The API service has picked up names and messages that mislead readers. The method that only adds the API header is named as if it also set API keys and a key store. The database helper used to store fetched rides is misspelled "storeTranspors". Several JSON-building failures log "Problem making register JSON" even when building login, transport request or transport payloads. One comment claims a route query returns every stored route. Please make the names, log text and comments say what the code actually does, with no change in behaviour, so logs can be trusted and the code is easier to follow.

In the service constructor the client gets an auth cache, then `setQuatelorApiKeysAndKeyStore(client)`, then `setBasicAuth()`. The helper's body is a single `client.addHeader(...)` call that reads the header name and value from string resources. Nothing in it touches keys or a key store, so the name sends readers looking for something that is not there. I'll call it `addQuatelorApiHeader`. The application class has a private helper with the same misleading name that does the same thing for its `SyncHttpClient`, so I'll rename that one too and keep the two consistent.

The database method `storeTranspors(JSONArray)` is a typo. It is an alias for `storeTransports(transports, false)`. This file calls it in the routes fetch success path, the transports-and-requests fetch, the plain transports fetch and the group transports fetch. I'll rename it in the database class to `storeTransports`, making it a one-argument overload next to the existing `(JSONArray, boolean)` version that the my-rides path already calls with `true`. Java resolves the one-argument calls to the alias, so nothing stored gets the my-ride flag that it didn't get before. Every other caller in the project has to be renamed at the same time or the build breaks, and I still need to search for those.

The log messages are a copy-paste problem. The login body, the transport request body and the transport body all log "Problem making register JSON" on failure. Anyone reading a log would look in the wrong place. I'll give each its own wording: login, transport request, transport. The dispatched failure events stay as they are.

In the routes fetch handler, both callbacks build a `Message` with `Message.obtain()`, set only `what`, and dispatch it. The file already calls `eb.dispatchEvent(...ordinal())` directly in many places, for example for `TRANSPORT_REQUEST_CREATE_FAILED`, so I'll use that form here. It is probably equivalent, since no `obj` is attached, but I want to confirm that the int overload produces the same `what`. The register failure path does need `msg.obj`, so it keeps building a `Message`. I'll only inline the `QuatelorError` local there, and inline the `userId` local in the success path. Both are plain readability edits.

The comment above `db.getSearchRoutes(null, null)` says it covers every stored search route. My understanding is that with no city filter that query returns only the most searched routes, at most five. I'll check the query's limit before rewording the comment, so it doesn't make a false claim of its own. The nearby empty-array comment stays true: an empty or null array skips the write, but `ROUTES_FETCH_SUCCESS` is still dispatched.

None of this is meant to change behaviour, so tests should pin behaviour down rather than names. A routes fetch success with an empty array should still dispatch `ROUTES_FETCH_SUCCESS` and write nothing. A non-empty array should be stored without the my-ride flag. A failure should dispatch `ROUTES_FETCH_FAILED`. Register success should still set the user id from `_id`. Register failure should still carry a `QuatelorError` in `msg.obj`. Every client should still send the API header, and the build should show no remaining references to the old method names.